When a user shares a film to Twitter without a stored token and the app cannot reach Twitter's request-token endpoint (for example, with no network), pressing send should not lead into the authorization offer as if everything were fine. The user should instead see the Twitter authorization error alert, so they learn right away that authorizing cannot work at the moment. This failure case needs a regression test alongside the existing PIN-authorization tests.

In the existing PIN flow, pressing the send button with no stored token brings up the alert with twitter_authorize_text. Accepting it leads to the browser, where the user gets the PIN. The offer is shown before anything proves that a request token can be had. If fetching the token then fails, the user has already agreed to something that cannot finish, and the failure probably goes unreported or surfaces somewhere odd. I still need to check exactly where TwitterStatusUpdateActivity fetches the request token and how it handles a TwitterException. The goal is that a failed fetch ends in the twitter_authorization_error alert and never in the authorize offer.

For the test I want a real network failure, not a mock. That way it exercises the same exception path a phone without a connection would hit. I bind a ServerSocket on port 0 to get a free local port, then close it, so a connection to it is refused quickly and does not hang. I build a Twitter client whose OAuth request-token URL points at that port and give it the test's consumer key and secret. Then I put it into the activity's mTwitter field by reflection. The reflection is a little fragile, but it leaves the production constructor unchanged, and the other tests already rely on that field's setup.

The test opens the share screen, swaps in the offline client, presses send, and waits for the twitter_authorization_error alert. Waiting for that specific alert checks only that the error appears, not that it replaces the authorize offer instead of following it.